Several screen tests keep the activity under test in a one-letter local or parameter named `a`. The chat tests use it as well, both in the text-message test and in the picture-message test. A bare `a` says nothing about what it holds, and a reader has to scroll up to find out. It also makes these tests inconsistent with the descriptive names used elsewhere in the suite. The activity should have a name that says it is the screen being driven, and the tests' behaviour and assertions must stay exactly as they are.

In the chat tests, `ActivityController<ChatActivity>` is opened via `open(friend, ...)`, and its `get()` result goes into a local `a`. Everything that follows reads through that local. That covers finding the recycler view, checking `tv_title`, typing into `et_content`, tapping `tv_send` and `iv_avatar`, reading the cache directory for the picture file, calling `Screens.next`, and feeding the picker result back through `shadowOf(...).receiveResult`. Nothing is wrong in behaviour. The problem is only that `a` is an opaque name in tests that already juggle `chat`, `list`, `again`, `picker` and `picked`.

I rename `a` to `screen` in both test methods. That fits the helper vocabulary (`Screens.tap`, `Screens.next`, `ServerScreenTest`) and reads naturally: `screen.findViewById(...)`. I considered `activity`, and one of the related test files does take that route for `VideoListActivity`. Still, `screen` matches what the other chat-adjacent tests use for their helpers, such as the `row` and `pickPicture` parameters and the remind tests. In the post-detail test, `detail` names the opened activity because it says which screen it is. For the chat tests `screen` is enough, since the variable is already `chat` for the controller, and `chatActivity` would be longer without adding information.

The rename has to be total within each method, or compilation breaks. Every `a.findViewById`, `a.getCacheDir()`, `Screens.next(a)` and `shadowOf(a)` becomes `screen`. That includes the later `RecyclerView list = screen.findViewById(...)` in the picture test, which runs before `chat.pause().stop().destroy()`. I need to check that no lambda in these methods already captures a name `screen`, and that nothing shadows it. The `waitUntil` lambdas capture `list`, not the activity, so they are unaffected. The fully qualified `org.robolectric.Shadows.shadowOf` call keeps its form; only the argument changes.

Other files get the same treatment, namely the post-detail, reminds and video-list tests. Those edits are independent, since each name is local to its method or helper parameter. The static `row` and `pickPicture` helpers change only parameter names, so their callers need no change.

There is no new behaviour to pin down. The existing assertions stay untouched and are the check. They cover the title "小绿", the sent text appearing in the list and the input clearing, one message reaching the peer with the right content, the sent row showing the user's avatar, and the picture upload URL pattern and its persistence on reopening. Running the chat tests, and the others touched, must give the same outcome as before the rename.